The location search view model declares its state with type names that are unclear: every LiveData-style field uses a type called e0_2, and the search-history stream uses one called b_2 from a package named cd0. Anyone reading or changing the screen cannot tell what these types are or what contract they follow. I want the fields and constructor to use the standard androidx lifecycle and RxJava type names they actually correspond to, matching the sibling view models. Behaviour must not change: same initial values, same ready-before-noResults ordering, and the same session token opened at construction.

Right now LocationSearchViewModel holds around a dozen observable fields (address, city, country, loading, nearbyPredictions, noResults, placeName, predictions, postalCode, ready, region) typed as e0_2, plus a searchHistory field typed as b_2, imported from androidx.lifecycle.e0_2 and cd0.b_2. The usage makes clear what they are. They are observable value holders built either empty or with an initial value such as Boolean.FALSE, and set through a setter. The history field is a hot subject that query text is pushed into. The names themselves say nothing, and that is the whole problem: the class behaves correctly but can't be read or checked against documentation.

The fix is to name the real types: MutableLiveData from androidx.lifecycle for the value holders and PublishSubject from io.reactivex.subjects for the history stream. The same renaming is happening in AddressConfirmViewModel, ExploreCarsViewModel and OwnerProfileViewModel, where e0_2 becomes MutableLiveData, c0_2 becomes MediatorLiveData and cd0.b_2 becomes PublishSubject. This file should follow the same mapping so that one unclear name never maps to two different real types in different places. I could wrap these behind a local alias or helper, but that would just add another layer of unclear naming. Using the library types directly is simplest and matches the rest of the change.

The swap only touches declarations, imports and constructor calls. The initialisation order stays exactly as it is. After searchHistory is created and loading starts at FALSE, the remote params are parsed, with a fallback ExploreLocationUpdateRemote in the catch block. Then readyData is created and set to TRUE before it is assigned to ready, which the comment relies on so that noResults stays false until ready turns FALSE. After that the remaining holders are created, noResults starts at FALSE, and the others start empty. Last, a fresh AutocompleteSessionToken is opened so that the first query reuses it.

There are a few details I need to look at rather than assume. The ready setup still calls readyData.k(...), and I need to check that this setter name resolves on the type I'm now declaring. If it doesn't, that call has to be renamed too, along with any other short-named method calls on these fields elsewhere in the class. searchHistory is built with new PublishSubject(), and I should check that this construction compiles against the library in use. It may need to go through a factory instead. Also, this file declares PublishSubject as a raw type, while ExploreCarsViewModel declares PublishSubject<CarsResponse>. Giving it a type argument such as String would be cleaner, but that depends on what the subscribers expect, so it needs a look.

Beyond this file, every consumer that reads these public fields, such as fragments observing them with a LifecycleOwner, still has to compile against the new declared types. Any leftover import of e0_2 or cd0.b_2 elsewhere is a sign the mapping is incomplete. I'll search for those names across the project.

Since nothing is meant to change behaviour, a test should pin down the constructor state. loading and noResults start FALSE, ready starts TRUE, the other holders have no value, sessionToken is non-null, and searchHistory accepts and forwards an emitted query. It should also check that a malformed remote-config payload still produces the fallback remote parameters.